The screens derived from InquiryBase and BaseActivity still call an older title-bar API: setNavibar through homeActivity or navibarHost, setNavibarTitle, showLeftButton and showRightButton, plus showWaiting(true) and hideWaiting. The base classes now expose a different top-bar interface, so these call sites are out of step. The driver list should use the current interface, so that its title, left and right buttons, and loading indicator behave the same as on the other screens.

Today MyDriversList sets up its navigation bar in onResume only when homeActivity is non-null. In that case it hands the navibar to the host, sets the title to R.string.mydriverlist, shows the left button and hides the right one. When there is no host, the title and buttons are never touched. Loading goes through showWaiting(true), and the result handler calls hideWaiting in both the success branch and the empty branch. The other screens are moving to setTopTopic with a string and to setting visibility directly on btnLeft and btnRight, so this screen should follow the same pattern rather than keep a host-dependent wrapper.

I drop the homeActivity guard so the title and buttons are set on every resume whether or not there is a host. That is a behaviour change, and I should probably check whether this screen is ever shown without a host. I replace showWaiting(true) with showWaiting() and hideWaiting with hideLoading in both branches. I still need to confirm that showWaiting and hideLoading are really a matched pair in InquiryBase. A test should check that after onResume the title reads mydriverlist, btnLeft is VISIBLE and btnRight is GONE. It should also check that the loading view is dismissed for both a non-empty result and an empty one.